The workout-experience step of the onboarding guide (page type 47) shows only three cards: yoga, stretching and strength. Tapping one marks that workout as answered with a fixed value, so users can never say how experienced they are. The page should instead ask for a level, from beginner to expert, under each of the user's guide goals. Each pick should be stored, and Next should stay disabled until the user has picked something.

Today setupGuideItems fills the section for viewId 15 with three workout-kind cards under guide_exp_title. The generic guidePages entry for 47 turns the picked card index into ExperienceDetailEvent(it, 1). So the card chooses the question and the answer is always 1, and there is no way to give a level. I'll make the section's items the answers instead: five level cards, guide_level3 through guide_level7, with ids 0 to 4. I'll set its title to 0, because each goal row supplies its own heading. The page itself can't stay on the single-list GuidePage. It needs one row per goal from defaultGuideItems, with the answers repeated under each, and it needs to send ExperienceDetailEvent(question, answer). So I'll drop the 47 entry from guidePages and give type 47 its own branch in GuidePageContent, the same way the value pages 3 and 4 get theirs.

Row selection should come from workoutExperienceStates.getOrNull(question), so that rows nobody has answered show no pick. A test should resume the guide at page 47 and check that there are five answers and that Next starts off. Tapping "Intermediate" in the first row should store 2 at index 0 and turn Next on. The test should also pin what happens to the unanswered goals when the user confirms after a single pick. The expected list is all 1s after picking "Novice", which depends on the confirm handling and probably needs a check there.